The click listeners on an order product item are named for another context (AllProductClickListener, ProductIconClickListener), which makes it unclear that they belong to this view and what they handle. They should be named consistently for the order item's main row and its secondary icon area, with click behaviour unchanged.

OrderProductItem wires two listeners. When producted is true, allLayout gets an AllProductClickListener. When productClickable is true, iconLayout gets a ProductIconClickListener. Both receive the item itself. The names look borrowed from some other list and do not say they serve this item's primary and secondary click areas. I want to rename them to OrderProductItemClickListener and OrderProductItemSecondaryClickListener. That ties them to the owning class and separates the main row from the icon action by role rather than by widget. The enabled state and the rule of attaching a listener only when enabling stay as they are.

The listener classes live in other files. Those files are probably renamed too, and any other callers of the old names have to be found and updated. I still need to check that the renamed classes keep the same constructor, taking the item, and the same handling. A test should confirm that tapping allLayout and iconLayout still triggers the same actions when enabled, and does nothing when they are disabled.